The download-file screen for chat attachments still looks up its layout and view IDs through an AppResources class in the com.solvivo.im.resources package. Other IM activities and dialogs are moving onto the app's generated resource class, com.zalnelia.app.R. They currently import AppResources from several different packages (com.solvivo.im.resources, com.solvivo.app.res, com.solvivo.chat.resources). This screen should resolve its layout and every view ID through the same R class as the rest of the module. That keeps resource references consistent, and it keeps the screen building and finding its views once the older class is no longer used.

Today ChatDownLoadFileActivity calls setView with AppResources.Layout.im_activity_downloadfile. Its initView fetches filename_total, sendfile_downloadcur, sendfile_downloadtol, sendfile_filename, ll_downloadstart, ll_download, sendfile_pb, sendfile_cancel and sendfile_downloadicon through AppResources.ViewIds. onClick compares v.getId() against AppResources.ViewIds.ll_download and AppResources.ViewIds.sendfile_cancel to decide between starting the FilePostDown task and cancelling it. All of these lookups go through the com.solvivo.im.resources.AppResources import.

The need is consistency. Sibling classes such as ChatGroupMemberDeleteActivity, ChatSettingActivity and IMTransmitToSomeoneDialog are being pointed at com.zalnelia.app.R. Between them they import AppResources from two different solvivo packages, so there is no single source for resource IDs. Standardising on the generated R class removes that spread. I swap the import and replace each reference one for one: AppResources.Layout.x becomes R.layout.x, and AppResources.ViewIds.y becomes R.id.y. Every name stays the same, so the layout and IDs only resolve if the R class actually has those exact names. I'll need to check that im_activity_downloadfile and each of the nine IDs exist there. I could have aliased the import or kept a thin AppResources wrapper, but the other files use R directly, and a wrapper would bring back the same indirection I'm trying to remove.

One edge case is the if/else chain in onClick. It compares against runtime int values, not constants in a switch, so it works whether or not R.id fields are final. That matters if this code ends up in a library module, where R IDs are not compile-time constants. I keep the chain as it is; a switch is what would break in that setup. The other logic stays unchanged: the isInsideDir check with its "下载失败" toast, the visibility toggling, the FilePostDown execution, the cancel handling, and setting ll_download's background from the skin's global button resource.

Other files change alongside this one. Any remaining file that imports any of the AppResources variants needs the same treatment. Once nothing references them, the old classes can probably go, but that needs a look across the project before deleting anything. I also need to confirm the module's R package really is com.zalnelia.app, otherwise the import won't compile.

For testing, a build is the first check, since a missing resource name fails at compile time. Beyond that, an instrumentation or Robolectric test should launch the activity and assert that every findViewById result in initView is non-null. That catches a name that exists in R but belongs to a different layout. It should also check that a click on ll_download takes the download path (the ll_downloadstart visibility change or the failure toast) and that a click on sendfile_cancel takes the cancel path. That pins down that the ID comparisons in onClick still match the inflated views.